The magic cloak has two problems. If a player casts it again while already cloaked, the earlier timer still runs and ends the new cloak early. Also, anyone who joins the server while someone is cloaked can see that player, because only the players online at cast time hid them. Cloaked players should stay hidden from everyone for the full duration of their latest cast.

Right now the cloak cast schedules `uncloak(p)` with `runTaskLater` for `maxDurationSeconds * 20L` ticks and stores the task in `activeCloaks` under the player's UUID. A second cast overwrites the map entry, but the old `BukkitTask` is never cancelled, so it still fires and uncloaks the player partway through the new cloak. The fix is to use the value `put` returns and cancel any earlier task. That way only the newest timer can end the cloak. I prefer this to checking inside `uncloak` whether the task is still current, because a cancelled task never runs at all. I still need to confirm that `uncloak` and the quit handler remove the map entry, so that nothing stale is left for later checks.

The second gap is visibility. Hiding probably happens only against players online at cast time, so a joining player sees the cloaked one. A `PlayerJoinEvent` handler that goes over `activeCloaks` and calls `hideEntity(plugin, cloaked)` for each cloaked player still online covers this. Since the hide is tied to the plugin, `uncloak` probably has to show the player to everyone online, including people who joined later. I should check that. Tests should cover two things. First, recasting and then passing the first timer's end leaves the player cloaked. Second, a player who joins mid-cloak cannot see the cloaked player, and can see them again after uncloak.